SwipeToDeleteCallback does not compile against the RecyclerView ItemTouchHelper callback API. Its overrides and its adapter-position check use unclear short names (y, B, u, j()) that match nothing in the support library. Swipe-to-delete on these lists should build again and behave as before: swiping a row deletes it and draws the background and icon behind it.

SwipeToDeleteCallback subclasses an ItemTouchHelper callback. Its three overrides are named y, B and u, the super call in the draw method is super.u, and the guard against unbound holders calls viewHolder.j(). None of these are members of the RecyclerView classes, so the overrides point at nothing. The real hooks are onMove, onSwiped and onChildDraw, and the position is adapterPosition. The bodies look right already. onMove returns false so dragging never reorders. onSwiped ends by calling onDelete(viewHolder). onChildDraw returns early for a negative position, then draws the background and icon, then calls super last so the row is translated over them.

I will rename each member to its library name and leave the parameters and logic alone. The early return on a negative adapterPosition has to stay, because a holder being recycled mid-animation has no item to draw. Other files in the project are getting the same renaming (ContextCompat, scrollToPosition, addItemDecoration), so this fits that work. A test should check three things: a swipe invokes onDelete with the swiped holder, onMove returns false, and onChildDraw on a holder with a negative position draws nothing.